The editor fragments override the same base-class hooks under inconsistent names. Help content comes from createTutorialInfo, createFormatter, createHelpInfo, buildTutorial and others. The preview-bitmap callback is onBitmapLoaded. The names should be made consistent and descriptive so the overrides are readable and easy to maintain.

In GraffitiTextFragment the override that returns the HelpContent (a video URL plus a paragraph and two bullet points) is named createTutorialInfo. Sibling fragments override the same hook as createFormatter, createHelpInfo, createPanelSpec, createControlsSpec or buildTutorial. None of these says what the method returns, and "formatter" is actively misleading. The bitmap callback, onBitmapLoaded, chains to super, then records the image width and height and reads the STYLE parameter. The name does not make clear that the bitmap is the preview one.

I'm renaming the help hook to getHelpContent and the callback to onPreviewBitmap, and the super call has to follow the callback rename. Method bodies stay the same. These are overrides, so the declarations in EditSession and the other base classes probably need renaming together with every subclass. A missed one would stop overriding silently, although @Override should turn that into a compile error. ColorGradingTool has related renames as well. The main thing to confirm is that the build compiles and the help screens and preview dimensions behave as before.